In NativeExpressRecyclerAd, the native ad configuration builder has the meaningless name builder2. It sits right next to another variable called builder, so the loader setup is hard to read. It should get a name that says what it builds. Ad loading behavior must not change.

Two builders are set up next to each other when the loader is prepared. The one called builder is what later produces mNativeAdLoader. The second one, builder2, is a NativeAdConfiguration.Builder. It takes mvideoConfiguration, gets an AdSize of 360 by 240 only when getMNativeTyep() returns 2, and is then built and passed to builder.setNativeAdOptions. The names builder and builder2 say nothing about which builder produces the loader and which produces the options. That makes it easy to call a setter on the wrong one. I'm renaming builder2 to configurationBuilder, which matches its type and its role.

This is a pure rename, and all three uses sit inside this one method, so no other file needs a change. I'm leaving the oddly spelled getMNativeTyep and mvideoConfiguration as they are. Renaming them would reach beyond this variable, and they may be referenced elsewhere. The type-2 size check, the video settings and the build order all stay exactly as they are. The code compiling and ads still loading is enough of a check here. No new test is needed.